The preferences helper class exposes its accessors under numbered names: clear2, getString2, getString3, getBoolean2, getBoolean3 and getAll2. There is also a one-line getBoolean wrapper that only calls getBoolean2. The numbers mean nothing, so callers can't tell which variant to use. The accessors should have plain names (clear, getString, getBoolean, getAll), with overloads for the default-value forms. Every activity, service and test that uses them should call the plain names, and behaviour should stay exactly as it is.

Today the class has clear2(name) to wipe a preference file and getString3(name, def) to read a string with a fallback. getString2(name) delegates to getString3 with null, getBoolean3(name, def) reads a boolean, and getBoolean2(name) delegates with false. A stray getBoolean(name) forwards to getBoolean2, and getAll2(name) returns the map that getObject walks. The suffix only encodes how many arguments a method takes, and Java overloading already handles that. So I'll rename each method to its base name and let the one-argument and two-argument versions be overloads.

The existing getBoolean(String) wrapper would clash with the renamed one-argument getBoolean, so it has to go. The renamed method takes its place with the same behaviour, defaulting to false. The internal delegations change to call the two-argument overloads. getObject has to call getAll instead of getAll2. One edge case: getString(name) passes a null literal as the second argument. That still resolves to getString(String, String), because that is the only two-argument getString in the class. I'll keep an eye on that if other overloads get added later.

Outside this class, the callers need the same renames. SpecialmenuActivity and PushService use getBoolean2 and getString2 for the "nopush", "infoId" and "update" keys, and CaptureActivity calls clear2("type"). HomeJobsTest, AccountJobsTest and ProfileJobsTest assert through getString2 and getBoolean2. Those tests already pin the values ("201", and true for "nopush"), so once they use the new names they should confirm nothing changed. I still need to search for any other numbered-name callers before building.